Util.getQueryValue finds the requested key anywhere in the query string, so asking for "id" can return data from "userid=5", "idx=4" or even a value such as "x=id". It should only match a parameter whose whole name equals the key, so lookups return the right value.

Right now getQueryValue takes the first indexOf(key) hit, then reads up to the next '&' or the end of the string. That hit can sit in the middle of a longer name, at the start of a longer name, or inside a value. The function has no notion of parameter boundaries.

I keep the indexOf approach and keep searching from start + 1 until a hit starts a parameter and is followed by '='. A parameter starts at index 0 or right after '?' or '&'. That is smaller than splitting and parsing the whole string, and it leaves the end calculation and the substring untouched. When no real match exists, start still ends up -1, and the existing comment says substring then throws. I'm not changing that, and callers may need a look. The test should pin down "?userid=5&x=id&idx=4&id=3" returning "3" for "id", next to the existing simple cases.